The notification filter settings flow builds its settings object with field names that no longer match the settings type the notification filter now consumes. These stale names are also vague and misleading, and they leave the module failing to compile. The fields should be named after the prefs they mirror, so readers can tell what each flag means.

ObserveNotificationFilterSettings maps prefs into a NotificationFilterSettings and emits it with distinctUntilChanged. The constructor call still uses enabledSound, enabledVibration, enabledHaptics, allowUnknownNotifications and allowUnknownNotificationFiltering. NotificationFilter now collects this interactor directly, by calling it, and keeps the result in a NotificationFilterSettings property. So the value type's parameters have been renamed, and this call must use the new names: unfilteredSoundEnabled, unfilteredVibrationEnabled, unfilteredOverrideHapticsEnabled, allowHiddenApps and allowSystemAppsFiltering. The pref sources stay as they are. Only the argument labels change.

One mapping needs a second look. allowSystemAppsFiltering still reads prefs.allowUnknownAppFiltering. I keep that pairing as it is, but the pref's meaning should be confirmed against the new name. Anything else that reads the old property names on NotificationFilterSettings, probably the filtering logic and its tests, needs updating too. A test should set each pref individually and assert that the emitted settings carry it in the matching field. Doing them one at a time catches any two booleans that get swapped.